When a vehicle's maintenance action list contains an action with no car maintenance action key, looking up an action or history item by key throws a NullPointerException. That aborts the whole lookup. Such actions should just be skipped, so the lookup still finds matching actions or returns its normal not-found result.

Two lookups in VehicleMaintenance, findByCarMaintenanceActionKey and the method that builds a MaintenanceHistoryItem for a vehicleKey, loop over MaintenanceAction objects. Each one calls getCarMaintenanceActionKey().equals(carMaintenanceActionKey) on every item. If any action has a null key, probably one not yet linked to a car maintenance action, the loop throws before it reaches later entries that might match. I'll add a null check on the action's own key before calling equals, so null-keyed actions are passed over. Calling equals the other way round on the argument would fail if the caller passes a null key, and Objects.equals would treat two nulls as a match. Both would change what callers get back.

The fix covers only null keys on the actions. A null mmaList from vehicleMaintenanceActions.get still needs a separate look. Tests should check that a null-keyed action placed before a matching one no longer hides the match, and that a list of only null-keyed actions gives the normal not-found result.